Many screens decide whether a server call succeeded by comparing the response status to a literal 200, each written out separately. That success code should come from one shared definition in the HTTP layer. Then every screen agrees on what success means, and it can change in one place.

In EditetActivity, the delete callback parses the result into BeDeleteSome. It shows "删除成功" and calls finish1() only when the object is non-null and getStatus() equals a hardcoded 200. Any other status, or a result that fails to parse, leaves the screen open and shows nothing. The same literal comparison is repeated in SettingPassActivity, FixPassActivity, LoginActivity, AddLinkDialog and probably more callbacks. Anyone changing or auditing the success code has to find every copy.

I'll compare against HttpSet.STATUS in the cn.elrolor.app.http package and import HttpSet in each file. I need to confirm it holds 200, so behaviour stays the same. The null checks and the no-message path for other statuses stay as they are. Every file that still compares to 200 needs the same edit. A test should check that a 200 response still closes the screen and that a non-200 or unparsable response keeps it open.